The data binding implementation classes import the nested resource classes as `R$id` and `R$layout`. Java source can't resolve those names, so the module fails to compile. They should reference resource ids and layouts through the normal `R` class so the bindings build again.

Right now `AdapterBookmarkCatalogBindingImpl` imports `R$id` and `R$layout` from the application package. It uses them in its static initializer: the included `layout_play_time_thumbnail` points at `R$layout.e7`, and slot 3 of `sViewsWithIds` is keyed by `R$id.f3`. `R$id` is the binary name of a nested class. In Java source the nested classes are reached as `R.id` and `R.layout`, so these imports and references won't resolve.

My fix is to import `R` once and write `R.id.f3` and `R.layout.e7`. I leave the odd resource names alone. I also leave the slot numbers, include indices and array sizes unchanged, because only the way the class is referenced is wrong. The same pattern shows up in many sibling binding classes, and they need the same edit. A check should confirm the module compiles and that inflating the bookmark catalog item still maps the thumbnail include to slot 2 and the id view to slot 3.